On the Latest, Popular, Best and Tips screens, an ad can come back before the news feed does. When that happens, the news articles seem to never appear, even after the feed answers. Users then see an empty list instead of the news. The order of the two answers is up to the network, so each screen should show the news rows whether the ad or the feed arrives first. I want a regression test for all four screens that forces the ad to land while the feed is still pending, then checks that the news shows.

Today the test's mock server answers every news request at once. The ad tests therefore always run with the feed already in, and the ordering where an ad arrives first is never exercised. I probably need to look at how each activity's ad listener touches the list. The likely fault is that the listener builds or swaps the row data from whatever is in `items` at that moment, or marks the list as done. The later feed answer then never refreshes what is displayed. I still need to confirm that in the four activities and their listeners, and fix each one so news arriving after an ad is still shown.

To make the bad ordering happen on purpose, the dispatcher has to hold news answers until the test lets them go. I'll use a `CountDownLatch` field that the dispatcher awaits with a 10-second bound. Its default count is zero, so existing tests are not delayed. The field is volatile because the server thread reads it while the test thread replaces it for each case. `stopServer` counts it down so no dispatcher thread is left blocked when the server shuts down. A semaphore like the one in the news-list tests would release one request per permit. The latch fits better here: opening it once releases every pending request for that screen, including the non-`.php` requests that get a 404. Since `dispatch` now waits, it has to declare `InterruptedException`.

The new test loops over the four screens and their listener classes by name, using reflection as the nearby tests do. For each screen it closes a fresh gate and builds the activity. It waits until `adLoader` reports it is no longer loading, then delivers an ad through the screen's listener while the feed is still held. Only after that does it open the gate.

The test should pin down two things: the list ends up with exactly two rows, and the first row's title reads "News 0". That proves the held feed answer actually reached the screen after the ad. Each wait carries the screen's name so a failure says which activity broke. The server-error handling in the news-list tests is a separate concern and needs nothing from this file.